The per-element fields on GameElement for its attached spell and its explode bookkeeping are named `magic` and `state`, which is vague. In handlers, `state` also collides visually with the handler's own `state`. We want descriptive field names used consistently across the code.

In LightningBoltAction the handler already has its own `state`, reached through `state.comboResolver.board`. Next to it, `value.state.locked` refers to a GameElement's explode bookkeeping, and `sm.origin.magic` reads the element's MagicSpell. GameElement is being renamed so that the spell field becomes `magicSpell` and the ExplodeContext field becomes `explodeContext`. Every direct field access has to follow: here the read of `sm.origin`'s spell and the propagation of `locked` onto same-type locked elements. SuperElementEffect, MoveFinder, the scorers and ExplodeInfoBuilder need the same edits. I keep the `getMagic()` accessor calls as they are, since only the fields change.

The right-hand side, `newMagic.state.locked`, I leave alone for now. Its type still needs a look. If `newMagic` is a GameElement it must change too, or the build breaks. The behaviour should stay identical. A test should confirm that a lightning bolt on a locked origin still spreads `locked` to the same-type elements, and that the origin's magic type is still applied to them.